In the banner gallery's child-scaling code, a local variable named `aa` holds each child's distance from the coverflow centre, measured in view widths. The name says nothing about what it holds, so the scaling formula is hard to read. Rename it to something descriptive without changing how banners are scaled.

The code in `BannerGallery` that transforms each child takes the absolute gap between `mCoveflowCenter` and the child's centre and divides it by the child's width, which gives a distance in view widths. It stores that in `aa` and computes the scale as one minus that value times `mMaxScale`. The comment above it already speaks of "distance from the centre in view widths", so naming the variable `distance` makes the code match its own comment. This is purely a rename. The arithmetic, the float cast, the pivot setting, and the pad case where `mMaxScale` is 0 all stay the same.

Other files in the same cleanup get similar renames, such as `i` to `id` and `RealPosition` to `realPosition`. Those are separate, and nothing outside this method refers to the local variable. There is no behaviour to pin down with a new test. Existing rendering should stay identical, for example a child one width away still scaling to 0.9 when `mMaxScale` is 0.1.